Deploying a process package crashes when the zip holds fewer than two entries. An entry whose name resolves outside the working directory gets written there anyway. Such archives should be rejected cleanly and the deployment aborted, so that files outside that directory are never created or overwritten.

In `decompressZipInputStream` the loop pulls two entries and opens a `FileOutputStream` on `entry.getName()` exactly as the archive supplies it. A short archive makes `getNextEntry` return null, which throws on `getName()`. A name with parent segments or an absolute path sends output wherever it points. I want both cases to close the stream and return false before anything is opened. I will compare the entry's canonical path against the canonical current directory. Appending `File.separator` to the base keeps a sibling directory with a matching prefix from passing. I could strip directory parts from the name and keep extracting, but the stored `outFilename` values are probably what `getXpdlFileName` later hands out, so silently renaming changes behaviour.

The caller in `ISWFDeployPackage` ignores the return value today. It has to check it and return `insertFlag` early. Tests should cover a one-entry archive, a `../` entry name and an absolute entry name, each returning false with no file written. A normal two-entry package should still extract.